The gift-pack frame screen no longer builds: it reads the SDK configuration through the old `LKAccording.configurator` property, but the configuration is now reached through `LKAccording.getConfigurator()`. The screen should compile again and still build its tabs and red dots from the configuration as before.

This screen reads `LKAccording.configurator` twice. The first read takes `gameBackground`, which decides which tab pages exist. The second takes `gameReadSatu`, which feeds the red-dot map. `LKAccording` now exposes the configuration through a `getConfigurator()` method, probably a static one, and Kotlin cannot use property syntax for that. So both reads stop compiling. The other gift-pack screen and the new Java consent dialog already call `LKAccording.getConfigurator()`, so I will switch both reads here to the same call. I won't add a local Kotlin wrapper, because it would give the configuration a second name. `LKAccording.context` should probably be replaced by `getContext()` the same way wherever this file uses it, and that needs a look.

Behaviour must not change. With no configuration there are still no pages. A null `gameReadSatu` still becomes an empty map. If no `pageId` matches `mPageIndex`, `mShowIndex` keeps its earlier value. A test should check that a given configuration produces the same tab order, hidden pages and red dots as before.